On the goods details page, each reload of the goods data starts a fresh countdown, but earlier countdowns keep running. Their ticks overwrite the displayed hours, minutes and seconds with stale values, and each one that ends triggers another reload. The page can also crash when a default address arrives before the goods data has loaded. Only the latest countdown should drive the display and the reload, and an early address should not crash the page.

Right now, whenever the goods data observer fires with a positive over_time, it creates a new RxTimerUtil countdown. Nothing stops the previous one, so after a reload two or more timers write into hourLD, minuteLD and secondLD, and every one that finishes calls onReload(). That can cascade into repeated reloads. Cancelling the old timer would be cleaner, but it is unclear whether RxTimerUtil exposes a handle for cancelling. So I'll keep a generation counter in the activity, countdownId, and take a fresh id on every data emission. Ticks and finish from a timer whose id no longer matches are ignored. I bump the id even when over_time is not positive, so a stale timer also stops updating once the data says there is no countdown.

The order details screen has the same pattern and gets the same guard. In the address observer, `vm.data.value as GoodsData` throws when the data is still null. A nullable cast with a safe call skips the assignment instead. A test should reload twice and check that only the newest timer updates the LiveData and triggers a reload. It should also emit a default address before the data loads and check that nothing crashes.